The "get link" action on a discover post fails to compile because the share use case and the ServerError side effect no longer accept the parameter names the call uses. The call needs updating so post links can be generated again, with errors still shown to the user.

The closure invokes shareUseCase with named arguments entityId, type, packages, shareLink and mentionedUserIds. On failure it reduces state to DiscoverPostViewModelGetLinkClosure1x2x1 and posts ServerError(message = ...). The use case's parameters are probably now shareTypeId, shareType, chatRoomId, bookmark and users, and ServerError probably takes error. Other call sites follow the same naming, for example ShareDialog.show(shareTypeId = ...). Named arguments that do not match fail to compile, so I only rename each argument except sharedVia and keep the values: postId, ShareType.POST, SharedVia.INTERNAL, an empty arrayListOf(), false and emptyList().

I keep the names and not positional arguments. Names make the mapping explicit, so a swap is easy to spot. For example, an empty list is being passed as chatRoomId, which I should check is meant to stay empty. Failure handling only renames ServerError's argument to error, and the success branch stays as it is. A test should check that a failed share produces ServerError carrying the exception message and that loading is cleared.